Several types carry numbered placeholder names. The interface for the pre-login home page is called `HomeLoginView2`, and click listeners are named `ItemClickListener3` or `FinishClickListener2`. These names say nothing about their role. Readers have to open each one to learn what it is for. Rename them so each name states its purpose.

`HomeLoginFragment` implements `HomeLoginView2`, the interface that `HomeLoginPresenter` drives to show the home page before login. Its doc already describes it that way. The trailing "2" hints at a sibling that may not exist and tells a reader nothing, so I'm renaming it to `HomeLoginPageView` to match that description. The same cleanup applies to the numbered listeners. Each one gets named for what it does: `FinishClickListener2` closes the fault detection screen, so it becomes `FaultDetectionBackClickListener`. `ItemClickListener4` forwards device list row clicks, so it becomes `DeviceListRowClickListener`.

This is a rename only, and no behaviour changes. In this fragment only the import and the `implements` clause touch the old name. `HomeLoginPresenter` needs its field, its constructor parameter and two locals retyped. Other users of the old names need a look, such as adapters that construct the listeners or accept them in holder constructors. A clean compile is the real check. Existing presenter tests should pass unchanged.